The home screen's pay label builds its text by wrapping the date string from formatDate in a needless String.valueOf before appending "今日实际支出". As part of a wider tidy-up of redundant conversions and unclear names, this should read plainly while the label stays the same.

In init, tvPayValue gets String.valueOf(formatDate(System.currentTimeMillis())).concat("今日实际支出"). Because concat is called on the result of String.valueOf, which is always a String, this does not show what formatDate returns; the wrapper converts nothing only if formatDate already returns a String. I drop the wrapper and call concat directly on the formatted date. The output stays the same: the date in "yyyy.MM.dd" in the device's default time zone, followed by the suffix. I leave the EXPENSES_MONEY fallback and the surrounding lines alone. The same tidy-up goes on in sibling classes, for example the redundant String.valueOf in the bank card label and the trailing +"" on the phone mask.

There is one edge case. If formatDate could ever return null, String.valueOf would have produced "null" and concat would still have worked, but calling concat directly would throw. I still need to check formatDate. It probably always returns a non-null string when formatting a long, but I want to confirm. A test should pin the label text for a fixed timestamp and time zone.